The shared helper class in fr.pcsoft.wdjava.core is named ErrorCodes, but its own doc comment calls it "Conversions shared by the runtime". It formats dates, pads numbers, parses ints and builds resource names. The name misleads anyone looking for error handling or for conversion helpers. Please give the class a name that matches what it does, and update every caller, including RelativeDateFormatter, without changing any behaviour.

RelativeDateFormatter, when it computes a relative date, resets nowDateTime through ErrorCodes.formatDate(new Date()). It also builds its duration with ErrorCodes.toDuration(DateUtils.getDurationBetween(...), FORMAT_TEMPLATES[8]). Neither call has anything to do with error codes. The class's doc comment describes it as conversions shared by the runtime, and callers elsewhere use it for padLeft, parseInt, getCalendar, toResourceName and getLabel. I'm renaming the class to ConversionUtils. I'm not splitting it or moving methods into DateUtils. A pure rename keeps every method signature and result the same, and the fix touches only imports and call sites.

This file needs only its import and those two calls changed. The import and those two calls are the only uses of that name here, so nothing is left dangling. The rest of the work follows the rename across the project: WDDateHeure, DateUtils, HolidayCache, ObjectException, the collection classes, ResourceHelper, and probably other files. Since the class itself is renamed, any missed reference fails to compile, which catches gaps. Reflection or string-based lookups of the old name would not fail that way and still need a search. For tests, I'd pin that the relative-date output stays the same for fixed past and future targets, especially isPast, the week count and the seconds taken from the duration.